The Apollo secondary IO controller creation template gives the readers on interface card 2 the same device addresses as the interface card 4 readers. IC2 readers should get their own IC2 addresses so that devices created for that card are addressed correctly and do not collide with IC4.

In this class, the array readerAddressesIC2 is meant to hold the credential reader addresses for interface card 2. Its four real entries are DevAddr.Z9_APOLLO_IC4_CRED_READER1 through READER4, and the rest of the slots are null. That looks like a copy-paste slip. Any reader created from this array for IC2 would get an IC4 address. If an IC4 array elsewhere in the template uses the same constants, which I should check, the two cards would produce duplicate addresses.

The fix is to point the four entries at the matching DevAddr.Z9_APOLLO_IC2_CRED_READER1 through READER4 constants, keeping the order and the trailing nulls as they are. I still need to confirm that those IC2 constants exist in DevAddr. It would also be worth checking the arrays for the other cards for the same mistake. A test should build the template and assert that IC2 readers carry IC2 addresses and that no address repeats across cards.